The book-opening path in DirectoryFragment calls fragment-transaction methods with unclear one-letter names (c, s, i). These probably do not match the FragmentTransaction API the file imports, so opening the reading screen is broken or unreadable. It should use the standard calls and keep the current behaviour.

When a book is picked, the click handler does one of two things. If no fragment is found, it sets custom animations, calls c with the landing_fragment container, the fragment and the "ReadBookFragment" tag, adds a back-stack entry under that name, and calls i. Otherwise it starts a transaction, calls s on the existing fragment and calls i. The argument shapes show what each call means: c takes a container, fragment and tag, so it is add. s on an existing fragment is show. i ends the transaction, so it is commit. The sibling fragments use the same names in the same roles, so I am converting them the same way.

ReadBookFragment uses replace for its landing screen, but I will not use replace here. The existing branch that reuses a fragment found by tag only works if earlier fragments stay attached, so add is the faithful reading. I am leaving the else branch without a back-stack entry, as it is now. A test should check four things: the first tap adds ReadBookFragment under its tag with a matching back-stack name, back pops it, a later tap shows the existing instance, and the file builds against the androidx API.